In NewDeviceListActivity, the mesh manager singleton gets copied into a throwaway local variable before use, in both initData and the item child click listener. This reads oddly and adds noise. Tidy those spots so the code reads plainly, without changing any behaviour.

BleMeshManagerImpl is referenced directly as a value and then called, which means it is probably a Kotlin object. In two places the activity assigns it to a local first. initData stores it in impl only to add connectCallBack to meshConnectCallBack. The item child click listener stores it in bleMeshManagerImpl only to call setSelectedMeshNode. Neither local is used again, so each one is just an extra name for the same instance. My fix is to call the object directly in both spots and drop the locals.

Behaviour stays the same. The callback is still registered before the swipe-refresh listener is set. The provisionedMeshNode!! assertion is still there, so a null node throws exactly as it does now, before RKDeviceDetailActivity.getCallIntent runs. Nothing else in the file needs to change. No new test is needed beyond checking that the activity still builds and that callback registration and node selection work as before.